The dialog and preference helpers use unclear names such as show2() and ConfigPrefs.getString2/getBoolean2/getInt2. Callers therefore cannot use the standard show() to open an SDK page like the user centre and get its full behaviour. The goal is for every page to open through plain show() and for stored settings to be read through plain getString/getBoolean/getInt. Nothing else should change. Token lookup, the user-centre URL load and the gamesdk:// link handling that jumps to other pages should all behave exactly as they do today.

Right now UserCenterPage overrides show2(). It reads verifyToken with ConfigPrefs.getString2, builds a signed URL with no-cache headers, loads it into the web view and then calls super.show2(). Its URL interception opens LoginMethodPage, AccountLoginPage or BindPhoneDialog through show2() before dismissing itself. The gamesdk:// prefixes involved are jumponerror, userchoose, userupgrade and loginExpire. The "2" suffix is unclear, and it probably leaves two entry points on NamedDialog. A caller who uses the ordinary show() would probably skip the token and URL setup entirely.

I could keep show2() as an alias and add show() beside it. That would keep two names alive and invite the same split again. Instead I am renaming outright, so the override becomes show() and super.show() is the single path. The preference reads move to getString, getBoolean and getInt. Because it is a rename, every call site has to move in the same step, or the build breaks. That includes FloatController, FloatingMenu, LoginRequest, AutoLoginManager and the tests. NamedDialog and ConfigPrefs themselves still need a look, to confirm the un-suffixed methods exist with the same semantics and that no stray show2 or getX2 callers remain. The loginExpire branch still writes AuthEffective through putBoolean, which already has a plain name, and reads must match it.

The tests should show that these flows are unchanged. Opening UserCenterPage via show() must load a URL under UCENTER_URL containing "token=" plus the stored token followed by "&". Each gamesdk:// link must dismiss the centre and show the expected next page. After loginExpire, AuthEffective must read false.